Choosing Buy... from a portfolio's row on the totals page fails to open the buy dialog when that portfolio's own page has never been shown, and an error is probably logged. Buying from the totals page should open the transaction dialog whether or not the portfolio has been visited.

In PortfolioAddAction.run, the code always calls view.getSelectedSecurities(), even when fromSelection is false. The totals-page buy action probably runs with fromSelection false. If the portfolio's page was never shown, its selection state likely was never set up, so asking for the selection fails before the dialog opens. The selection is only used when fromSelection is true. So the fix is to read the selection only in that case and otherwise use an empty Security array. I prefer this to making getSelectedSecurities cope with an unshown page, because the totals-page path has no reason to look at a selection at all. The existing check, fromSelection and a non-empty list, still leaves the transaction unfilled when the list is empty.

The test should use FundBuyAction set to the "My 401K" view without opening that page. It should catch the TransactionDialog and check that it opens once with title "Transaction" and a BUY primary transaction. It should also check that no errors are logged.